The binding classes import ViewBinding and ViewBindings from bare `viewbinding` and `views` packages instead of the AndroidX viewbinding library. Some of them also look up the topPanel id through a third-party analytics SDK's R class. They should rely only on AndroidX and the app's own resources, so the bindings stay tied to our layouts.

Right now AccountCenterBinding implements an interface imported as viewbinding.ViewBinding. It also calls views.ViewBindings.findChildViewById. The same pair of bare imports sits in the other binding classes except ProductListBinding, in either order. The real types live under androidx.viewbinding, so I'm switching every binding's imports to that package. The lookup call itself stays the same.

The topPanel lookup in AccountCenterBinding resolves its id through com.appsflyer.R.id.topPanel and casts the result to FrameLayout. FeedDetailBinding does the same lookup and casts to AppBarLayout. Using an SDK's R class ties our layout ids to a dependency we don't own. Those lookups should go through the app's R.

One edge case: the app's R must actually declare topPanel, and each layout that uses it must keep the view type its binding casts to. That needs a look before I rely on it.

SimpleDialogBinding imported com.appsflyer.R outright for content and title. It should import com.lorsania.app.R instead, and its now-stale class comment goes. The bind logic and the FrameLayout versus AppBarLayout casts don't change, so the comments just drop the SDK mention.

A test should inflate each affected layout, call bind, and check that it doesn't throw. AccountCenterBinding should come back with a FrameLayout at topPanel, and FeedDetailBinding with an AppBarLayout.